The layout classes that arrange calculator history and display rows (HistoryRowLayout, PreviousCalculationLayout, DecimalDisplayRow and others) are full of explicit casts to TextLabelView on values that are already typed as TextLabelView. The casts add noise, hide the real types, and make readers wonder whether a narrowing is needed. Clean them up without changing any layout behaviour.

In HistoryRowLayout, operation1Text, equals1Text, operation2Text and equals2Text are already declared as TextLabelView. That is clear because equals1 is assigned straight from this.equals1Text into a TextLabelView local with no cast. Still, each one is cast to TextLabelView again before scale is called. The casts are identity casts and change nothing at runtime. They are only leftovers that suggest a narrowing that isn't happening. The same pattern appears in PreviousCalculationLayout on equalsLabel. It also appears in DecimalDisplayRow, where openParen, percentSign and closeParen are probably TextLabelView fields, since createTextView's return type is assigned to them and the textScale writes go through the casts.

I could also merge the redundant locals, such as equals1Label being just an alias of equals1. I'll keep the change to removing casts, so the scale calls, the Spacing wrapping and the insertion order stay exactly as they are. The only edge case is a field that is actually declared as a supertype. Removing its cast would then fail to compile instead of changing behaviour, so the compiler catches it. I still need to grep the other layout files for the same casts. Because the scale factors and margins are untouched, existing layout tests should pass unchanged. A test that pins the measured child positions of a history row would confirm that nothing moves.